The map screen's activity class builds on a base type imported as `c.b.k.h` and sets up its toolbar through a one-letter call, `z(toolbar)`. Nobody reading it can tell what the screen inherits or what that call does. The shared helpers that connect location services and check location settings are also typed against that unclear base. I want the screen and those helpers written against the standard appcompat activity API, with the toolbar installed as the action bar in the usual named way. The other map screens are moving the same way, so the helpers' types have to match what they pass in.

Right now `Map` extends `h` and implements the Google API client callbacks and the location listener. In `onCreate` it finds the toolbar, hands it to `z`, then wires the back image and the search field. The static `connectLocation` helper takes an activity bounded by `h` together with both `ConnectionCallbacks` and `OnConnectionFailedListener`. `checkLocationSettings` takes a plain `h`. The code uses `h` as its activity base, but the name says nothing, and neither does `z`. Anyone touching the toolbar or the permission flow has to guess.

I'll make `Map` extend `AppCompatActivity`, import it from `androidx.appcompat.app`, and call `setSupportActionBar(toolbar)` instead of `z`. The toolbar is already the androidx `Toolbar`, so it fits that call. The rest of `onCreate` stays as it is. I could add a small named wrapper around `z` or leave a comment on the import, but either one would keep the unclear type in place. Switching to the real API is the only fix that makes the code read correctly.

The helper signatures matter most. `connectLocation`'s intersection bound becomes `AppCompatActivity & ConnectionCallbacks & OnConnectionFailedListener`, and `checkLocationSettings` takes an `AppCompatActivity`. Those helpers live in `Map` and are probably called from the other screens too. That means `Map2`, `Map3` and `Map4DistanceMapActivity` must all extend `AppCompatActivity` in the same change, or the generic bound stops accepting them. Those screens are being moved over, and `Map3` and the distance screen also switch their permission and resource lookups to `ContextCompat`. Other callers of the two helpers still need a look. I'm leaving the `d.c.b.a.m.c_2` cancel listener parameter and the `LocationRequest` setter calls alone. They are unclear too, but they belong to a separate cleanup.

A test should check that the screen still launches, with the toolbar acting as the support action bar, the back image closing the screen, and the search field's drawable listener in place. It should also check that `connectLocation` and `checkLocationSettings` still accept each map screen, and that the location permission request and settings check behave as before. Mostly, the whole set of screens has to compile together against the new bound.